The BoundNode constructor runs null checks and normalizes the origin value before calling super. That placement is not legal Java, because super must be the first statement, so the class does not compile. The validation and the defaulting of origin must keep working as they do now.

Right now the BoundNode constructor does several things before it calls the BaseNode constructor. It calls getClass() on owner, scope and several of the other arguments as null checks, and it may replace origin with fjf.a_4 under a condition. The comment says the intent is for a null argument to throw before the superclass runs. Java requires the explicit super(...) call to come first, so this form is rejected by the compiler. I can't simply move the super call to the top. That would run BaseNode's constructor before the checks, and origin would not be normalized in time to be passed up.

Instead, I'll move the checks and the origin fallback into a private static helper that returns the final origin, and call it inline as the last argument to super. Java evaluates arguments before the superclass constructor runs, so the checks still happen first. The helper is static, which matters because instance state can't be touched at that point. After the super call, the field assignments stay as they are. A test should confirm that a null owner or scope throws, and that the fallback condition passes fjf.a_4 to BaseNode.